The subtypes of the SportsListItem sealed class are named Title, Section, SubSection and Card. At call sites these bare names are easy to confuse with other types of the same name, and nothing in them marks them as list rows. Each subtype should be renamed so the name clearly marks it as a list item, with no change in behaviour.

Today SportsListItem holds four data classes: Title, Section, SubSection and Card. Their fields and defaults stay the same. Title has text, topRoundedCorner and marginHorizontal. Section has its icon resources and visibility flags. SubSection has text, separator flags and metadata. Card wraps an EventCardViewState. The trouble is only the names. "Card" and "Title" are general words, and they can easily clash with or be misread as other types in the match UI. I could have callers qualify each use with SportsListItem, but a suffix on each subtype makes every one of them readable on its own.

I am renaming the four to TitleItem, SectionItem, SubSectionItem and CardItem and leaving their parameters, defaults and the Section documentation alone. Every reference needs updating. SportsListMapper builds Title and Section rows in several places. There are probably also adapters, diff callbacks, view holders and `when` branches over the sealed class, so those still need a look. The existing mapper tests should keep passing after their references are updated. They should confirm that the row order and field values do not change.